The "my rewards" screen no longer fits the reworked rewards model. That model now names its row adapter, its summary callback and its bonus-list callback differently, so the activity still refers to members that are gone and the app fails to build. The screen should work exactly as before. The adapter should render bonus rows, the summary request should feed the summary handler, and the detail request should feed the list handler, on first load and on refresh alike.

Right now the activity builds its PullDownAdapter from myRwdModel.renderer. On first load and again on refresh it sends memberBonusInfoQuery with the shared paged params to myRwdModel.infoLoadCallback. Its loadBonus method builds a fresh Properties holding only uid and sends memberBonusQuery to myRwdModel.bonusLoadCallback. The model now exposes these as bonusAdapter, rwdInfoCallback and bonusListCallback, so all four references stop compiling. The fix is to point each one at the matching new member.

I could keep the old names as aliases in the model, but then there would be two names for one object and callers could drift between them. Renaming at the call sites is cleaner. The mapping has to keep each request paired with the right handler. The summary query goes to the info callback and the per-entry query goes to the list callback. Swapping them would quietly put summary data into the list, or the reverse. Everything else stays as it is: the header is added before setAdapter, resetPageParams runs before the summary request, and loadBonus keeps its own uid-only params.

Other code uses the old model members too. RefreshBonusTask and LoadMoreBonusTask both refer to myRwdModel.loadCallback, so they need updating as well, and I should check which callback each of their requests really needs. A test should check that the screen builds and renders rows. It should also check that the summary and the bonus list each land in their own views, both on first open and after a pull-to-refresh.